The course manager that handles deleting, collecting and preloading courses is full of bare numbers: 2 and 3 for the two delete stages, 1 and 0 for collected and not collected, and 1 for the course image attachment. A reader cannot tell what these mean without tracing them elsewhere, and they can drift from the values the course model uses. Replace them with the named values the course model defines, so the code says what it means. Behaviour must stay exactly the same, including the two-step delete and the collect-flag sync with the server.

Right now `deleteMyVCourse` checks `2 == info.getHasDelete()` and moves the course to 3, otherwise to 2. The comment explains that only 3 hides the course from `getMyCourseListFromLocal`. The image preload loop calls `VCourseFileUtils.getAttachUrl(info, 1)`. The server collect sync and the single collect toggle call `setCollect(1)` and `setCollect(0)`. None of these numbers say what they mean, and the same states are probably tested against elsewhere in the app. If one place changes and another does not, the bug is silent.

I want each literal to point at a named value on `VCourseInfo`: a first-stage delete, a final delete, collected, not collected, and the course-image attachment type. Since only this file is being touched, those names probably already exist on the model. Before relying on them I need to check their names and confirm their values really are 2, 3, 1, 0 and 1. If any of them differ, this turns from a readability cleanup into a behaviour change. The delete comment also has to be reworded to use the state names instead of the numbers, or it will contradict the code.

Some literals should stay. The raw SQL `update vcourse_info set collect = 0` is a string, and splicing a constant into it adds noise for little gain, so I leave it alone and only adjust the comment next to it. The `resultCode` cases 1, 3 and 2 in the collect response are server result codes, not model states, so they do not belong on `VCourseInfo` and I keep them as they are. I am not rewriting other managers that may hold similar literals. They still need a look, but separately.

A test should pin down that nothing changed. Deleting a course twice ends in the final-delete state after passing through the first stage. Deleting a course that is already in the final state sends it back to the first stage, since anything that is not the first stage maps there. The server collect sync clears all flags and then marks only the returned courses as collected. Toggling collect with result codes 1 or 3 sets the flag, and code 2 clears it.